The character drill misbehaves while its kanji are still loading. When a player answers faster than the loader delivers entries, the drill asks for a question that has not arrived yet, instead of waiting for it behind the loading screen and then asking it. A category with fewer than seven kanji never starts at all. A drill restored in a new process tries to continue from state that no longer exists. Each case should work: wait for the next entry, start even a tiny category, and begin again after a process restart. Tests should cover all three.

The drill activity keeps its questions in statics on progressHandler. The drill starts only when numLoadedKanji equals exactly NUM_ANSWERS + 1, which is seven entries. nextQuestion picks from whatever is loaded and never checks whether every loaded entry has already been asked while the loader is still running. Reaching seven is the only trigger that starts the drill. So a category smaller than seven, such as JLPT level 3 trimmed down to one kanji, waits forever. onCreate also treats a saved bundle as a restore even when progressHandler had to be created fresh. A fresh handler means a new process with none of the questions, so the restore has nothing to work from.

My fix works through the handler's existing activity mechanism instead of adding a second waiting path. When numTestDone reaches numLoadedKanji, nextQuestion registers the activity with the handler, shows the loading dialog and returns. The start check becomes at least seven instead of exactly seven, so the next arriving message resumes the drill, and clearing activity keeps each resume to one. On MSG_DONE, an activity still waiting asks from the loaded ones, even if there are fewer than seven, or shows the results once all were asked. The restore-time comment about reopening the dialog has to describe both waits now. When progressHandler is null in onCreate, I null savedInstanceState so the drill starts over. I also correct setTextAppearance to take a style resource, android.R.style.TextAppearance_Large, rather than an attribute.

The tests need new helpers in the writing test. start builds the drill's Intent and controller builds its ActivityController without creating the activity. With these, one test can create the activity and run the main looper one task at a time until the first question appears. It then answers seven times and waits for a title beginning "Question 8/". Next it deselects all but JLPT level 3 and expects "Question 1/1, 0 mistakes".

A second test answers one hiragana question and saves state. It then presses back, which drops the statics just as a dead process would. Finally it rebuilds the activity from the saved bundle and expects the original first-question title.